The tests that set a wheel picker to a row (education, sex, marriage) each reach into NumberPicker by reflection. The same call is copied across several test files, and a run script has no way to turn a wheel. I want one simple way to turn a wheel, usable from both tests and step scripts.

Right now the counselor work test, like the my-tab test, calls ReflectionHelpers.callInstanceMethod on NumberPicker's setValueInternal. It passes the row and true so that the change listener fires the way it does after a finger swipe. That call is repeated at every wheel, it needs the Robolectric imports in each file, and it does not settle the phone afterwards. The Phone class already offers tap, type and sms both as methods and as script steps. So the natural place for this is a turn(idName, value) method on Phone. It keeps the same reflective call and then calls settle(), the way tap does.

In this file, the 硕士 wheel step becomes phone.turn("wheel_view", 3). The now-unused ReflectionHelpers imports go away. Phone also gains a "turn:ID=ROW" step, parsed like sms, and its doc comment gets updated to list it. The existing flows should still pick 硕士 and save it. That confirms the listener fires and the later tv_ok tap sees the new value.